The page's bottom navigation setup has no test for the case where the shared AppState matches the expected marker value. I want coverage confirming it then shows three items, sits flush at the screen bottom with the separator just above, and that the function panel fills the remaining height.

The test class already checks theme handling through u516cu7528u6a21u5757.SetThemeini, but nothing exercises 底部导航初始化 when u516cu7528u6a21u5757.AppState is set to a particular marker value. That branch probably decides how many entries the bottom navigation gets, and it also drives layout. A regression there would either change the item count or shift the bar, and the panels built afterwards would end up mis-sized without any test noticing. I set AppState through the existing marker helper, with the value 12802, rather than a raw literal, to stay in line with how the other tests in this class build their inputs.

Checking only 取项目数 would be too narrow, so the test also pins down the geometry. The bar's 顶边 must equal 屏幕高度 minus its own 高度. 分割标签 must sit exactly one pixel above it. After 功能面板初始化, 底部面板 must be as tall as the screen minus 顶部面板 and 底部导航1. Asserting these as relations rather than fixed pixel numbers keeps the test valid for whatever screen height the fixture sets up. The non-matching AppState path probably deserves its own test later.